The shared dialog and error-mapping helpers in the map screen UI file still depend on an older failure hierarchy and an older outcome enum. The rest of the app has moved to one shared failure type and to the outcome values kept with the map defaults. Screens such as sign-in and forgot-password now reuse these helpers, so they need to accept and map that shared failure type. The "no error" case must still show no dialog, and every real failure must still map to the right message and button.

Today this file imports `AppFailure` from an app-level failure package and `Outcome` from an error-action holder. `buildErrorAction` switches on variants named `Empty`, `AccountError`, `Server` and `Unexpected`. `Empty` maps to an `ErrorMsgNAction` with empty strings and `Outcome.OK`, and `ErrorDialog` returns early when the message is empty, so "no failure" never opens a dialog. Other code now imports `AppFailure` from the shared `failure` package, and that type's variants are `None`, `Failure`, `ServerError` and `Unknown`. The forgot-password screen, for example, already compares against `ErrorState.None`. So this file has to follow that type, or the screens that reuse `buildErrorAction` won't compile.

I'll point the imports at `failure.AppFailure` and `app.location.MapDefaults.Outcome` and rename the branches one-for-one. `None` keeps the empty-message mapping. `Failure` keeps the account error text and the OK label. `ServerError` and `Unknown` join `Timeout`, `Generic` and `Unauthorized` in the unspecified-error group. I'll also update the `ErrorDialog` comment so it names `None` and stays accurate. Keeping a separate adapter from the old hierarchy would only add a second type that has to stay in sync, so I'd rather map the shared type directly.

`ActionDialog` gets clearer parameter names: `dialogTitle`, `dialogText`, `buttonText` and `onConfirm`. Any caller that passes the old names as named arguments will break. Sign-in and forgot-password import it under aliases (`MessageDialog` and `ShowAlertDialog`), so I still need to check how they and other callers pass arguments. `buildErrorAction` returns a value from the `when`, so a missed or misnamed variant should be a compile error rather than a silent fallback. That helps, but I still need to check that the shared type has no variants beyond the ones listed here.

A test should pin down that `None` gives an empty message and `Outcome.OK`, so `ErrorDialog` renders nothing. `Failure` should give the account error message with the OK label. `ServerError` and `Unknown` should give the unspecified error message. Each case other than `None` should also carry the failure's own `message` through as the first field.